In the messaging service, the local that holds the "push_notification" preference is called `uno`. The name says nothing about what it holds, so the check that suppresses notifications is hard to read. It should carry a name that reflects the preference, with behavior unchanged.

Right now the handler reads the "push_notification" int from the "preferenze" shared preferences into `uno`, with a default of 0. Later, `if (uno == 0)` decides whether the notification is shown. The comment above explains that a nonzero value suppresses display while the jobId is still recorded, but the variable name doesn't help. Anyone reading the condition further down has to scroll back to see what `uno` means. Renaming it to `pushNotification` makes the gate self-explanatory. It also matches the naming cleanup going on elsewhere, such as `runAttemptCount` in the worker and `loadingPanel` in the template fragment.

This is a pure local rename. Only the declaration and the single comparison use it, so nothing else needs to change. The preference key string and the default of 0 stay exactly as they are. The jobId handling in the try block doesn't touch the variable either. No test should change outcome. The useful one would confirm that a value of 0 still shows the notification and a nonzero value still suppresses it.